The feedback screen composables reach their layout, modifier and colour plumbing through opaque names such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`, `ColumnPolicies`, `ContentColorKey`, `ContentColorHolder` and `ScrollModifiers`. Nobody reading the file can tell which Compose calls these are. Reviewing or changing the column layouts, the content-colour reads or the scrolling survey area means guessing. These references should point directly at the public Compose foundation, UI and material3 entry points, without changing what the screen renders. The same cleanup is under way in the other feature modules' composables.

Every composable in `FeedbackComponents` builds a column the same way. It gets a measure policy from `ColumnPolicies.columnMeasurePolicy` and materializes the modifier with `b.c`. It takes the node factory from `d.b`. It then configures the node through `ComposerUpdater` with `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`, in that fixed order. Content colour is read by consuming `ContentColorKey.local` and casting the result to `ContentColorHolder`. The survey area scrolls through `ScrollModifiers.verticalScroll` with a state from `ScrollModifiers.rememberScrollState`. None of these names says what it does, so each call site has to be worked out by hand.

The calls themselves are correct. Only the names are the problem. Each reference has a clear counterpart in the public Compose API:
- `b.c` is modifier materialization, `ComposedModifierKt.materialize`.
- `d.b` is the node constructor.
- `d.f`, `d.e`, `d.g_2` and `d.d` are the setters for measure policy, resolved composition locals, composite key hash and modifier. These map to the `ComposeUiNode.Companion` getters.
- The column policy comes from `ColumnKt`.
- The content-colour local comes from `ContentColorKt.getLocalContentColor()`, and the consumed value is a `Color`.
- Scrolling comes from `ScrollKt`.

I am going to point each call at the real symbol. Adding comments beside the cryptic names would still leave readers trusting the comment over the code.

Order matters here. The composer matches node setters and remembered slots by position, and the existing comments already warn about this. So I swap each reference in place and keep the sequence exactly as it is: create or use the node, then set the measure policy, the locals, the key hash, the initializer and the modifier. The `changed` masks passed to `columnMeasurePolicy`, which are 48 and 6, also stay as they are. `d.h`, the initializer step, has no obvious named replacement I am confident of. I leave it and the `d` import alone for now rather than guess.

The scroll call is the one place where more than the name changes. The public `verticalScroll` and `rememberScrollState` take the full parameter list, not a shortened form. So I pass an initial value of 0 plus the composer's changed and default arguments to `rememberScrollState`. To `verticalScroll` I pass `enabled` as true, then what is probably a null fling behaviour and `reverseScrolling` false. I need to confirm that this matches what the old helper defaulted to. A silent flip of the reverse-scrolling flag or the fling behaviour would change behaviour.

The other checkout and bundle composables are being migrated the same way, to `ColumnKt`, `ContentColorKt`, `ScrollKt`, `ComposeUiNode` and `ComposedModifierKt`. I should keep this file consistent with them. I also need to check whether `ColumnPolicies`, `ContentColorKey`, `ContentColorHolder` and `ScrollModifiers` still have other users. If nothing else uses them, they can probably go later.

A test should pin down the visible behaviour, since the API renaming itself has no observable effect. For each composable it should check:
- The column renders with centred children, and with space-between in the outer feedback column.
- The spacers read the local content colour without a cast failure.
- The survey area still scrolls vertically in the normal direction.
- Focus is still requested through the remembered focus handle on first composition.

Recomposing with unchanged inputs should still skip, which confirms that the slot order and the dirty-bit forwarding are untouched.